The question views are full of casts that do nothing: `(View)` applied to `findViewById` results, and element-type casts on items that the adapters already return with the right type. They clutter the code and raise redundant-cast warnings. The wanted outcome is that these casts are gone, with behaviour left exactly as it is now.

In SaleOutView, the five previous-unit and previous-box views (`tv_pre_unit_pull`, `tv_pre_box_pull`, `tv_pre_box`, `tv_pre_unit`, `tv_delete_pull`) are each declared as `View` and assigned `(View) view.findViewById(...)`. A plain `View` variable needs no cast. Whichever generic or `View`-returning signature `findViewById` has in this project, the result is already assignable to `View`. So I drop the cast and keep the declared type `View`, because `showAndHidePreviousBox` only needs a `View`. I don't narrow these to `TextView` even though the ids start with `tv_`. That would change more than cleanup calls for, and it could fail if a layout uses a different widget under that id.

The same cleanup applies in RankingQuestionView and ImageChoiceQuestionViewImprove, where the adapters' `getItem`, `getLstData` and `getLocationInfoList` probably already return typed elements. I still need to confirm those return types, because removing a cast that actually narrows would stop the code compiling. These are pure refactors, so no new test is needed. It is enough that the project compiles and the existing question-view screens behave as they do now.